The magazine list adapter does not work: several of its calls, such as h(), j() and l(oldSize, newSize), have unclear names that don't match the RecyclerView adapter API, and the footer binding is assigned in a form that probably doesn't match the generated binding. The magazine screen needs to show articles newest first. It should append the next page below the current rows, keep the loading footer visible after a clear, redraw correctly on refresh, and open the tapped article.

Today clearItems sets items to an empty list and then calls h(). The click listener reads the row position through holder.j(), and setItems ends with l(oldSize, newSize). None of these names say what they do, and they don't match the calls RecyclerView gives an adapter. In clearItems the intent is plain from the comment: refresh everything so the footer stays as the only row, so notifyDataSetChanged fits. The click handler must look up the position when the tap happens, which is what adapterPosition gives. The footer is bound with binding.viewModel = viewModel in two places. I'll use setViewModel(viewModel) instead, probably because the binding offers a setter with no matching getter, so Kotlin property syntax doesn't resolve.

setItems needs more care than a blanket redraw. The footer sits after the magazines, so when a later page arrives I can insert newSize − oldSize rows at oldSize, and they land just above the footer. That only holds when a list already existed and grew. The first list (items was null), a refresh that shrinks the list from 25 back to 20, and an equal size all fall back to notifyDataSetChanged. Otherwise range notifications would leave stale rows behind. A test should pin down the paging as seen from the view model: 20 items first and newest first, 25 after the next page, no further load once all are held, and 20 again after refresh. Those are exactly the cases the adapter's branches handle.